The product grid shows wrong state once cards scroll and get reused, and the minus button misbehaves. An in-stock product can keep a previous card's out-of-stock overlay. The SKU line and the selling price can stay hidden after a card that hid them. The overlay badge ends up in the wrong place because its old horizontal anchoring is never reset. With min/max quantity rules switched off, a minus tap that cannot lower the quantity still runs the min/max path. Each card should reflect only its own product, and minus should do nothing when it cannot decrement.

Most of these bugs come from the grid's view holders being recycled. A bind method only sets a visibility in one branch, so the other branch keeps whatever the previous product left. In `bindStockStatus`, `outOfStockLayout` is made visible when `stockAvailable` is false, but nothing hides it for an in-stock product, and the comment even says in-stock leaves the overlay untouched. I am adding an else branch that sets it to GONE and updating the comment. The SKU block sets GONE when there is no SKU but never VISIBLE when there is one, so I set VISIBLE next to the text assignment. `bindPrices` sets the `tvSellingPrice` text without setting visibility. Another path probably hides that view, so I make it VISIBLE there too.

The overlay image positioning clones the constraint set and clears START on `lLRatingView`, which is the wrong view. The `when` on `overlayImage.position` then adds start, end or both constraints to `ivOverlayImage` on top of whatever it already had. So a card that was centred and is then rebound to start-only keeps its END anchor. Clearing both START and END on `ivOverlayImage` before applying the new position makes each bind start from a clean slate. One thing still needs a look: positions outside 1–3 are described as keeping the layout's constraints, and with the clears in place they would now have no horizontal anchor, so that path has to reapply the layout's own constraints.

In the minus handler, the condition `!AppConfig.minMaxifyEnabled && product.decrementQuantity()` falls through to the `minMaxifyNew.updateQuantity` branch whenever decrement returns false, even with min/max disabled. Splitting it so the disabled case only calls `decrementAndNotify` on a successful decrement fixes that. Tests should cover rebinding a reused holder from out-of-stock to in-stock, from no-SKU to SKU, and between overlay positions. They should also check that a failed decrement with min/max off leaves the quantity unchanged and sends no notification.